On devices below API 33, the course broadcast receiver in the competition-create screen is registered with no restriction, so any app on the device can deliver broadcasts to it. It should accept only broadcasts sent from within this app on every supported Android version.

The registration code already splits on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own app reaches mCourseBroadcastReceiver. The older branch calls the two-argument registerReceiver, which leaves the receiver open to any sender. Older releases have no not-exported flag, so the closest option is the four-argument overload: it takes a broadcastPermission that senders must hold, and a null scheduler so delivery stays on the main thread as before. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably comes from the manifest with signature protection, but I still need to check it is actually declared and merged there.

One edge case: our own sendBroadcast calls for COMPE_CREATE_BROAD_CAST_ACTION are probably fine, because the app holds its own permission, but that needs confirming. I'll update the comment to explain the pre-33 path. A test should check that on an older API level the receiver is registered with that permission, and that in-app course broadcasts still arrive.